In the Settings class, the flag behind the "tilt to use compass" preference is stored in a field named useShake. Its getter and setter call it tiltForCompass, and the persisted key is "TiltToUseCompass". The field name suggests a shake gesture, which misleads anyone reading or changing compass-related settings code. The field should carry a name that matches what it controls and matches its accessors. Saved settings, the key written, and behaviour must stay exactly as they are.

Right now Settings keeps a private boolean useShake. isTiltForCompass returns it, setTiltForCompass assigns it, and the save routine writes it under "TiltToUseCompass". That key is written twice, once near SoundEffects and again after ShowHUDAlways, both from the same field, so the two entries always agree. Nothing about the value has to do with shaking. The name is simply out of step with the public accessors and the stored key, and that invites confusion when someone looks for how tilt-for-compass is handled.

I'll rename the field to tiltForCompass and update every reference in this class: the declaration, the getter, both addValue calls, and the comment above the first write that names the field. In the setter the parameter is already called tiltForCompass, so after the rename the assignment has to read this.tiltForCompass = tiltForCompass. Dropping the qualifier would make it a self-assignment of the parameter, and the field would silently stop updating. The accessor names and the key string stay untouched, so callers elsewhere and existing saved preferences are unaffected. I'm deliberately not collapsing the duplicate "TiltToUseCompass" write here. That would be a behavioural change outside a pure rename, and the surrounding comment documents the duplication. The field is private, but I'll still search the project for any remaining useShake mention, such as the load path or reflection-based code, since I can't assume it has none.

The same cleanup pass tidies local names elsewhere (activity to intent for Intents, settings to prefs, lonDegrees to longitude), all meaning-preserving. A test should pin down that setTiltForCompass(true/false) is reflected by isTiltForCompass, and that saving still emits "TiltToUseCompass" with that value.